Several device tests check the same behaviour twice in different classes. The group video call push is checked in ChatTest and again in VideoCallTest's join flow. Logout and the More › Club profile path also have standalone tests that repeat other tests. Each behaviour should be asserted once, in the test that owns it, so the suite stays lean without losing coverage.

ChatTest's groupVideoCallPushStartsTheCallServiceWithAnIncomingCallNotification opens the app and signs in. It then sends the VideoCall push for "Virtual Core Blast" and checks that the notifications section of the screen names the session. VideoCallTest's memberJoinsAGroupClassFromItsNotification sends that exact push, taps Join and checks the call screen. The notification part is never asserted there; it is only implied by the tap succeeding. The cleaner split is to keep the push-to-notification check in the video call test, where it belongs, rather than keep a second sign-in and push in the chat tests.

So I capture the push output in VideoCallTest and assert "Virtual Core Blast" after "--- notifications:". Then I delete the ChatTest case. ChatTest's earlier tests still use assertTrue, so its imports probably stay. The same folding applies elsewhere. SessionTest's logout test takes on the Welcome title check, which lets ClubTest drop its own logout test and the mention of logout in its doc comment. HomeTest's clubProfile helper takes on the More and Club profile assertions.